The registration model no longer matches its contract. The observer used for API calls is now typed by its result, and the contract's methods take that typed observer. The model still declares the old untyped observer and reads the disposable the old way, so it stops compiling and blocks the whole module. Registration covers checking the email, sending and checking SMS codes, creating the account, third-party sign-up and MT account login. All of it should build and behave as before, with each call still returning the disposable the presenter uses to cancel the request.

RegisterModel implements RegistestContract.Model with six calls. Each one gets an Observable from ApiClient, hands it and the observer to RxHelper.subscribe, and returns baseObserver.disposable. Five of them use hgwApi() and take a nullable RequestBody. bindMT4Login is the exception: it takes a non-null body and goes through apiService().tradeAccountLoginWithDefaults. The contract now declares every one of these with BaseObserver<*>, and its Presenter extends BasePresenter<RegisterFirstSecondView, Model>. BaseObserver therefore has a type parameter, and the untyped overrides here no longer override anything.

I'm using the star projection rather than a concrete payload type. The model never reads the result; it only subscribes and hands back the disposable. BaseObserver<*> also matches the contract exactly, which a concrete type would not. ForgetPwdFirstModel and MainNewComerEventModel make the same choice. For the disposable I'll call getDisposable() explicitly, as ForgetPwdFirstModel and MainNewComerEventModel do. The old property-style access probably worked only while the getter was visible as a Java-style accessor. Now that it probably lives on a Kotlin class as a function, that syntax probably won't resolve. AsicQuestionnaireModel calls disposable() instead, which is odd. That inconsistency in BaseObserver's API needs a look, but I'll follow the getDisposable() majority.

Nothing about the requests themselves changes. bindMT4Login keeps its non-null body and its different service call. The nullable bodies on the other five stay nullable, and the order stays the same: subscribe first, then return the disposable. I still need to confirm that RxHelper.subscribe accepts BaseObserver<*>. If it is declared with a specific T matched against the Observable's element type, the star projection may not type-check there, and that helper would need loosening. The presenter that builds these observers also has to create typed instances now.

A test should pin down that each method subscribes and returns the same disposable the observer holds. Cancelling through the returned handle must stop the request. bindMT4Login should still hit the trade service and not hgwApi. A plain compile of the module already proves the overrides line up with the contract.